Every place that reads the dimensions local and falls back to the small preset when none is provided also declares an unused `size` variable set to `ScreenSize.SMALL`. This dead local recurs across many composable lambdas. It adds noise and compiler warnings and suggests the screen size matters when it does not. Remove it and keep the fallback behavior exactly as it is.

In `ItemContentLambda`, each lookup of the dimensions local follows the same shape. `impl.W(-1723223274)` opens the group, `impl.j(...)` reads the local as `Dimensions?`, and if the result is null it assigns `DimensionPresets.small`. `impl.p(false)` closes the group. Inside that null branch a `val size = ScreenSize.SMALL` is declared and never read, because the fallback is the fixed preset and not something picked by size. Deleting that one line from each of the four branches changes nothing at runtime. The group start and end calls must stay paired exactly as they are, and I should not fold the branch into an elvis expression, which would only make the change larger.

The same dead `size` or `screenSize` local appears in the matching blocks of other lambdas, such as the dialog, list item, onboarding and screen content. Those get the identical one-line cleanup. After that I should check whether `ScreenSize` is still used in each file, since unused imports may then need removing. No behavior changes, so a build plus the existing tests for the fallback-to-small case is enough.